The Crashlytics/Fabric setup in the mentions-légales activity spells out fully qualified class names inline. This makes onCreate noisy and inconsistent with normal Java style. It should read like the other activities being tidied, using plain imports and short class names, with no change in behaviour.

Right now MentionsLegales.onCreate calls super, sets the mentionslegales layout, then builds a com.crashlytics.android.Crashlytics instance and passes it to io.fabric.sdk.android.Fabric.with, writing both names out in full. It works, but the long qualified names crowd the line. The same pattern repeats in LoginActivity, ModifyPass, Parametres and ModifyAssureurTelephone, so I'm cleaning them up together for a consistent style.

The fix is to import Crashlytics and Fabric at the top and use the simple names. I'm keeping the local crashReporter variable and its comment here, rather than folding it into a one-line Fabric.with(this, new Crashlytics()) as Parametres does. That keeps the edit small. Nothing runs differently: same call order, same arguments, same classes. I need to check there's no name clash with another Crashlytics or Fabric class in this package. A normal build is enough to confirm it. There's no behaviour to pin down in a test.